The constructor of DalriRelStaffSyncTask calls the superclass constructor only after assigning its own fields. Java rejects this ordering, so the class does not compile and the staff sync coroutine cannot be built or used. The constructor needs to be valid Java that compiles.

Right now the constructor stores every captured state and view model into the `$`-prefixed fields, such as `$iRDUserById$delegate`, `$vmIRDNormalReservation` and `$isInsuranceAlreadyChecked$delegate`, and only then calls `super(2, (bd.d_2) continuation)`. In Java the explicit superclass constructor call has to be the first statement. Because it comes last here, compilation fails. The fix is to move that call to the top of the constructor and leave the field assignments unchanged after it. I considered turning the super call into some deferred initialisation, but that is not possible in Java and would change behaviour. Moving the call is the minimal change.

Nothing in the constructor depends on the fields being set before the `dd.i_2` base runs, so the order change should be harmless. It still needs a look whether the base constructor calls any overridable method that reads these fields. If it does, those fields would be null at that point. Other classes with the same shape probably need the same reordering. A test only has to confirm the class compiles and that a constructed instance keeps the values it was given.